The search type that picks between "on Telvoria" and "on the web" is checked and set with bare 0 and 1 in several places, including the tab holder. Readers have to guess what each number means, and the spots can drift apart. Every place should use named, shared values instead.

In HolderTabs, selectTabs shows tab_onTelvoria and hides tab_onTheWeb when typeSearch equals 0, and does the reverse otherwise. The fragments read and write a category's search type with the same literals. FragHomePage switches it from the btnOnTheWeb and btnOnTelvoria handlers and picks its paging path from it. FragMyNews uses it to choose the carousel search and flips it in onEvtSwitch. Nothing ties these literals together. The meaning of 0 lives only in comments, so a typo or a later third type would break quietly.

The meaning belongs to the category, so I am putting ARTICLES_ON_TELVORIA and ARTICLES_ON_THE_WEB on ClsCategory rather than in each class. HolderTabs needs the ClsCategory import for that. The values must stay 0 and 1, because the type is likely persisted or sent to the server. That needs a look, and it means behaviour does not change. A test should check that the Telvoria type shows the Telvoria tab and any other value shows the web tab.